When the BrowseNodes operator is set to browse from the root, it still reads and parses the namespace and node ID parameters, even though those parameters are hidden and unused in that mode. Stale or unparsable hidden values can make a root browse fail for no reason. Browsing from the root should work no matter what the hidden node ID settings contain.

Today the operator reads `PARAMETER_NODE_ID`, either as an int or as a string depending on `nodeIDasString`. It then always builds a `NodeId`, either from the namespace and numeric id via `Unsigned.ushort`/`Unsigned.uint` or through `NodeId.parse` on the string. Only after that does it check `browseRoot` and browse `Identifiers.RootFolder`. The existing comment admits the parameters are ignored in that mode but still read and parsed. That means a leftover string that `NodeId.parse` rejects, or a numeric id that `Unsigned.uint` won't take, can probably throw before the root branch is reached, and the user can't even see the hidden value to fix it.

The simplest fix is to leave `nodeIdentifier` null and do the reads and the construction only when `browseRoot` is false. The root path then never touches those parameters. I'd rather do this than catch parse errors, because there is no reason to evaluate values that are known to be irrelevant. `nameSpaceID` is still read unconditionally; I'll check whether it needs the same guard. In the non-root branch, `nodeIdentifier` must be assigned before it is used, and it is assigned on both sub-paths. A test should set browse root with a malformed string node ID and confirm that browsing succeeds from `RootFolder`. A second test should confirm that a non-root browse with valid ids behaves as it does now.